When a request for one device type fails while building the list of device MACs for smart scenes, the rest of the chain stops, so the later device types never load. Each type should still load even when an earlier request fails.

getGasWaterMac loads type 29 first. Its onComplete starts getElectricWaterMac, which leads to getLightMac and then getCurMac, and every result goes into macTotalList. The comment says the types after 29 are 11, 39 and 38, probably in that order. RxJava never calls onComplete after onError, and every onError handler here is empty. So one failed request, such as a network error for the first type, quietly drops every type after it. The whole smart scenes list depends on the first request working.

The smallest fix follows the existing pattern. Each onError calls the same next step that its onComplete calls: getElectricWaterMac, getLightMac and getCurMac. The last step needs no change, and I also update the comment. I keep the chain as it is rather than merging the streams, because the whole flow is built around it. A failed type just adds nothing. A test should fail one request and check that the later types still add their MACs.